The effect buttons on the remote screen show their icon in the wrong place. WSRadioButton reads its drawable attributes with the wrong index-to-side mapping, and it then passes them to setCompoundDrawables in a scrambled order. As a result, an icon declared as the top drawable can end up on a different side, or without the declared size. Each icon should sit on the side its attribute names and have the declared width and height. Today the buttons look broken.

WSRadioButton walks its typed attributes and branches on the raw index. The comment assumes the order 0 left, 1 top, 2 right, 3 bottom. The styleable order is really 0 top, 1 bottom, 2 left, 3 right, with 4 height and 5 width. On top of that, the final call is setCompoundDrawables(right, left, bottom, top), which shuffles the sides a second time. Only the drawable held in top gets setBounds with mDrawableWidth and mDrawableHeight, so the sizing also lands on the wrong icon. I'll remap each index to its proper variable, fix the comment, and pass left, top, right, bottom in the order Android expects. Switching to the generated R.styleable constants would be sturdier, but the current code compares bare ints and I'm keeping the fix narrow. The loop still accepts attributes in any order, because bounds are applied only after the loop.

For the test, the effect button remote_id44 on the display screen is the case to check. Its compound drawable at index 1 (top) must be present, and its bounds width must equal 16dp converted with the display density, which is probably that layout's declared width. I also want to confirm that a normal setCompoundDrawablesWithIntrinsicBounds call on the view still places a drawable where it was asked, so the subclass doesn't scramble the ordinary API.